Entry and exit tracing in our token and category classes is switched on and off by a bare trace level number hard-coded at every call site. That makes the checks hard to read and impossible to audit against the logger's defined levels. It also means entry tracing and exit tracing cannot be told apart: any setting that turns one on turns on the other. I want each trace check to use the logger's own named levels, so entry and exit tracing follow their own settings. The SQL that these classes build and the values they return must not change.

In this class, every traced method (the constructor, insertSQL, getIDStmt and getLatestID) guards its traceEntry and traceExit calls with com.ibm.wcm.utils.Logger.isTraceEnabled(4L). Where the guard is nested, the outer block and the inner calls test the same literal, so the inner tests add nothing. Entry and exit are gated by one number. Nothing in the code says that 4 means "entry/exit tracing", so a reader has to take that on trust.

The cause is the magic literal itself. Because the same 4L sits in front of both traceEntry and traceExit, there is no way to enable one without the other. If the logger's level scheme ever changes, every copy of 4L silently keeps pointing at the old meaning. The fix is to use the logger's named levels. ENTRY goes in front of traceEntry and EXIT in front of traceExit. The outer guard that wraps a group of entry and exit calls uses ENTRYEXIT. With that, the nested structure finally does something: the outer check is a cheap early exit, and the inner checks pick which of the two calls actually fires.

I could drop the outer blocks and keep only the per-call checks, the way Category already does in its constructor and getCategoryCount. But these token classes are all written in the nested style. Keeping it means this change only touches the condition expressions and leaves control flow alone. The sibling token classes get the identical treatment, and Category gets its flat checks switched to ENTRY and EXIT. The same edit on every file keeps the grep for isTraceEnabled(4L) clean across these classes. Other callers of that literal probably exist beyond these classes and still need a look.

The edge case that worries me is how ENTRYEXIT relates to ENTRY and EXIT inside isTraceEnabled. If someone enables only entry tracing, the outer isTraceEnabled(ENTRYEXIT) must still be true. Otherwise the inner traceEntry call can never run, and the split buys nothing. I need to check the Logger's definitions to confirm that ENTRYEXIT covers either one being on, rather than requiring both. In insertSQL, getIDStmt and getLatestID, the traceExit call sits outside any outer block and is gated by EXIT alone, so it does not depend on this. The constructor's exit call and the exit call in the sibling's getInsertStatement are nested, though. The comment above the constructor's block still talks about "level 4 tracing". It probably wants rewording once I know what ENTRYEXIT actually tests.

Nothing else in these methods should move. insertSQL still formats "INSERT INTO " with the data source's schema and INSERT_SQL. getIDStmt still builds mID once and returns the cached value. getLatestID still returns lastIndex, which stays 0 when no row comes back, and still swallows the close exception. The values passed to traceExit stay the same: insert, mID and the boxed lastIndex. The fully qualified com.ibm.wcm.utils.Logger stays in place because the class also has its own logger field named logger, and the short name could be confused with it.

A test should pin down the gating. With only entry tracing enabled, constructing the object and calling insertSQL should record an entry trace and no exit trace. With only exit tracing enabled, the reverse should hold. With tracing off, neither should appear. Whatever the trace settings, insertSQL and getIDStmt should return the same strings for a given schema, and getLatestID should return the same ID as before.